The view binding classes implement Unbinder but never let go of their views. They keep no reference to the bound target and have no working unbind(), so a fragment's views stay attached after teardown. Each binding should release its bound fields and refuse a second unbind.

Right now Tab2Fragment_ViewBinding's constructor assigns target.flFeed through c.c from an import of butterknife.b.c, whose name tells me little. It stores nothing about the target, so the binding has no way to clear anything later. It also has no unbind() body, so the Unbinder contract is not met. I'll switch the lookup to Utils.findRequiredViewAsType from butterknife.internal.Utils, keeping the same id, description string and FrameLayout type. The sibling bindings (Dz1, Dz2, Tab3, MainActivity, the search activities) follow the same pattern, and I'm bringing them all in line together.

I'll add a private target field, set it in the constructor, and implement unbind(). The method reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the field and flFeed. A test should check that flFeed is populated after construction, that it is null after unbind(), and that a second unbind() throws.